Each switch model keeps its own per-view cache of panel components under a different field name (interfaces, portViews, panelViews, componentCache), so createRenderer is written inconsistently across models. The front panel also has no text to show when a device has warnings. A single shared per-view cache and a warning text on Device are wanted.

Each subclass's createRenderer currently looks up a component keyed by ChassisView, builds one on first use, and stores it in a map. Every model does this against a differently named field, probably declared in its own intermediate base class. I'm giving Device one protected HashMap, viewCache, so every model's createRenderer reads and writes the same field. The other option is to add an abstract accessor, but that adds indirection for a plain map. This is a rename, so the subclasses have to switch to viewCache, and the old fields need to be found and removed in whichever classes declare them. That still needs checking across the project.

For warnings, hasWarnings() returns !dataReady. I'm adding getWarning() to return "Switch data not ready" when that is true and an empty string otherwise, so the panel can always display the result without a null check. A test should confirm the text flips with dataReady. It should also confirm that repeated createRenderer calls for the same view return the same instance, and that different views get different instances.